The server session gives callers no way to ask about its own state. Code that handles a session cannot tell whether login has finished, whether the session is still active and authenticated, whether it was logged in through a PIN account, or which SecSign ID it is signed in with. It also cannot drop a cancelled authentication session cleanly, without archiving one that is still pending. In addition, the user's portal root folder is looked up again on every request. Callers need these answers from the session itself, and the root folder should be looked up only once per session.

The session already tracks everything needed. The `loggedIn` flag is set once `login(Connection)` completes, `isActive()` covers ending and expiry, `secSignIdUse` records the last use and may name a PIN user, and `authSession` holds the bound authentication session with a numeric status. None of this is exposed in a way callers can use, so they probably repeat the checks or cannot make them. I will add small read-only accessors on top of these fields rather than copying the flags elsewhere. This keeps the session the single source of truth. Authenticated means logged in and still active. Locked means simply not active. A PIN session means the last use carries a PIN user ID. The signed-in SecSign ID is returned only while logged in and is null otherwise.

Dropping the auth session needs care. A finalized session should go through the existing `archiveAuthSession()` so its record is kept. A pending one, with status 0, 1 or 7, is still running and should only be unbound, not archived. With no bound session the call does nothing. A test should pin down all three paths: null does nothing, each pending status clears the field without archiving, and any other status archives.

For the root folder, I will hold a nullable `rootFolderId` on the session with a plain getter and setter. Null means it has not been looked up yet, so the caller looks it up once and stores it. Whoever resolves the folder still needs to be wired to read this first and to set it after the lookup. A test should check that it starts out null and keeps the value it is given.